Across the invoice screens, the RecyclerView adapters take the second argument of onCreateViewHolder under the name `i`. That name hides what the value is, and in the folder-move adapter it decides which layout gets inflated. The parameter should say it is a view type, so the branching reads clearly.

In InvoiceMoveFolderAdapter2, onCreateViewHolder branches on `i`. A value of 0 inflates invoice_layout_moren1 into a DefaultViewHolder, 1 inflates invoice_layout_fapiaojia1 into a TitleViewHolder, and anything else returns null. The comment says getItemViewType only returns 0 or 1, but `i` reads like a position index, so a reader could think the method picks layouts by row. Renaming the parameter to `viewType`, which matches what RecyclerView passes, makes the comment and the checks line up.

This is a rename only. The 0/1 mapping and the null fallback stay the same, so behaviour does not change. I also rename `i` to `viewType` in the other invoice adapters (time, history, sort folder, my invoice info, search, member) for consistency, even though those ignore the argument. Since the parameter is local, there are no callers to update. There is no new behaviour to test, so compiling is enough.